Popups and dialogs across the app set their transparent background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB, and one dialog even needs a comment to say so. The transparency should be stated explicitly so the intent reads at a glance.

In PopUpWordEdit, the constructor builds a focusable, outside-touchable PopupWindow and gives it `new ColorDrawable(0)` as its background. The int is an ARGB colour, so 0 does mean fully transparent. The non-empty background is probably what lets the outside-touch dismissal work, so the drawable has to stay. The only problem is the unexplained literal. Swapping it for `Color.TRANSPARENT` keeps the value identical and names the intent. It also removes the need for comments like the one in LittleTalkChatDialog.

I could pull out a shared helper or constant for the drawable. That would add a new name for something the platform already names, so the direct swap is simpler. The change is the same everywhere this pattern appears: each file needs the `android.graphics.Color` import where it is missing. For SelectPenColorPopup and SelectPenPopup I still need to check whether that import is already there. Because the colour value is unchanged, there is no behaviour to test beyond making sure everything compiles.